On the activity records list, pull-to-refresh and load-more act the wrong way round. When the server returns an error, the toast appears but the list is still processed. Refresh should reload from scratch, load-more should append, and an error should leave the list and paging as they were.

onRefresh calls getContentActivityList(true) and onLoad calls it with false. The flag then reaches notifyDataChanged as isRefresh, where the branch on !isRefresh probably resets the list. Despite its name, the flag seems to mean "append the next page", so the two callers are crossed. Renaming the parameter through the whole fetch path would be cleaner. I will swap the two arguments and leave the naming for later, so the change stays small.

Today, when nFlag is not 1, the code shows strError and then carries on. It reads getArrActivityList, which is probably empty or null on an error, and may wipe or corrupt the list. I will return right after re-enabling setLoadDataEnable. When a failed call was a load-more, I will also decrement curPage so the same page is requested on the next try. This assumes the fetch path incremented curPage for that call, which I still need to confirm. Tests should check that refresh replaces the list, that load-more appends to it, and that a failed load-more leaves both the items and curPage unchanged.